The connect timers and the once-a-second counter in the Wi-Fi data manager start running as soon as the manager is constructed, before activation has succeeded. They also never come back after the monitor is stopped and resumed, because only the scan loops are restarted. The bus monitor's stop and resume also do each other's job, and destroy leaves a stale singleton behind. All timing loops should start together once activation succeeds, and should come back after a stop and resume.

Right now the WifiDataManager constructor starts the TCP client thread and then posts 400001 and 400002 at 10 ms and 500001 at 1000 ms to DelayedEventDispatcher. These are self-rescheduling loops. onSuccess posts only the scan, prune and auto-connect loops 300001 to 300003, and recreates the TCP thread if stop() nulled it. So the connect timers and counter run before activation has confirmed anything. Whatever stop() tears down, probably the dispatcher's pending events, is not followed by any repost of those three loops on restart, since the constructor never runs again.

The fix is to post all six loops from one place, onSuccess, which already acts as the restart entry point. I keep the TCP thread start in the constructor. onSuccess's null check on tcpThread already covers restarts. I also update both doc comments. The constructor's comment should say that the loops start in onSuccess. The onSuccess comment should list 400001, 400002 and 500001 alongside the scan loops. Calling onSuccess twice without a stop posts a second copy of every loop, which was already true of the scan loops. That is worth a look later, but I am not changing it here.

BusMonitor needs matching work. Its stop() currently scans, posts 200001 and calls restart, while resume() sets monitoring and calls wifiManager.stop(). The two are inverted, so I swap their bodies. destroy() should also null the singleton instance so that a later getInstance builds a fresh monitor. A test should check three things. No 400001, 400002 or 500001 event fires after construction alone. All three fire after onSuccess. They fire again after a stop followed by resume.